The dialog binding classes in works.jubilee.timetree.databinding take their layout and child view ids from the shared app.resources holders, not from the app package's own ids. They should use the app's own layout and view ids. The included bottom sheet call-to-action must keep its shared id so that inflate and bind still find every view.

Today each binding imports app.resources.LayoutResources and app.resources.ViewIds. The inflate method uses LayoutResources for the dialog layout, for example dialog_create_event_multiple_copy. The bind method walks child ids inside the missingId block and breaks out at the first view it cannot find. I am pointing the imports at the layout and view id holders in works.jubilee.timetree. That changes the inflate call and every unqualified ViewIds reference.

The exception is bottom_sheet_cta. It comes from an included layout that is probably shared, so its id probably still lives in app.resources.ViewIds. Java cannot import two classes with the same simple name. So I write that one reference fully qualified instead of trying to keep both imports. I will check that every other id used in bind, and each layout name, exists in the new holders. The same edit is needed in DialogTimeSelectBinding, ReminderPickerBinding, CustomReminderPickerBinding and the other dialog bindings.

A test should inflate each dialog and confirm that bind succeeds, including the nested bottom sheet binding. It should also confirm that a missing child still reports the correct id.